In the GUI frame, the handler names don't match the buttons they serve. The Exit button and window closing call a method named onCancel, and the Cancel button calls one named onTerminate. Anyone reading or changing the button wiring can easily pick the wrong one. Rename the handlers so each matches its button, with no change in behaviour.

Right now the Cancel button's listener calls onTerminate, which runs Application.cancel() and then onFinish to re-enable the controls. The Exit button and the windowClosing listener both call onCancel, which runs Application.quit() and disposes the frame even if quitting fails. The Javadoc on each method already says which control it is bound to, so only the names are off. A Cancel button wired to something called onTerminate, next to a separate onCancel that really exits, is a likely source of mix-ups. I'll rename onCancel to onExit and onTerminate to onCancel. The order matters here: onCancel has to move to onExit first, or the two names collide. Both methods are private, so the callers I need to fix are only the three listeners in this class. I also need to update the comment above setDefaultCloseOperation, which names the close path.

MainDialog has the same pair of names wired the same way, so I'm renaming its handlers and comments to match and keeping the two frames consistent. There is no new behaviour to test. It is enough to check that the code compiles and that Cancel, Exit and closing the window still cancel, quit and dispose as before.